In SplashActivity, some names no longer match what the code does. The delayed task scheduled in onCreate is called hideRunnable, but it opens the main screen rather than hiding anything. The layout view is held in a cryptic variable called llsplash. These misleading names make the splash timing and the touch-to-skip flow harder to follow. Rename them so they say what they are, with no change in behaviour.

In onCreate, the splash layout animates through a local called llsplash. The activity then posts hideRunnable, a SplashStartTask built from the activity, with a 1000 ms delay. onTouchEvent removes that callback before calling startMainActivity directly. It does this only when the activity is not finishing, so the main screen can't be started twice. onDestroy removes the callback again. The behaviour is fine; the names are the problem. "hide" suggests the splash is only dismissed, when the task actually launches the main activity. I'll call the field startMainTask to match SplashStartTask and the startMainActivity call next to it. The local becomes splashLayout, which matches its resource id.

This is a pure rename. I'll keep the field type as Runnable and keep the Handler and the 1000L delay as they are. Every place that uses the field has to change together: the postDelayed call, both removeCallbacks calls, and the declaration. If one is missed, the build fails. Since nothing changes in behaviour, no new test is needed. An existing check should still confirm two things: the splash advances after the delay, and a touch starts the main activity only once.